The share-profile screen sends the wrong value when it reports a completed consent. The completion payload's "consentId" field carries the user's session token read from secure preferences, not the consent ID that came back when the consent was registered. The server therefore cannot match the completion to its consent, and a session credential ends up in a field where it does not belong. The screen also crashes when the completion response has no timestamp, and when the current user has an empty list of health IDs. All three should be handled without crashing.

In `AbhaShareProfileActivity`, the consent-registration observer gets `it.data?.consentId` and passes it to `viewModel.sawSankatRegisterConsent`, but it does not keep that value. Later, the completion handler builds a JSON object with status "COMPLETED" and fills "consentId" from `SecurePreferences.preferencesFactory.getSecurePreferences(this).getSessionToken()`. That is a session token, not a consent ID, so the field is simply wrong. I'll add a nullable `consentId` property on the activity, set it when the registration result arrives, and put `consentId ?: ""` into the JSON. The activity already keeps `hipId`, `hipCode` and `displayName` as properties this way. I could thread the ID through the view model instead, but that is a bigger change. After this, `SecurePreferences` has no other use in the file, so its import goes.

The date formatting has a crash of its own. It calls `dateFormat.parse(it.timestamp ?: "")`, and the existing comment admits that a missing timestamp throws ParseException. I'll parse only when a timestamp is present and fall back to an empty string. I'll update the comment to match. A timestamp that is present but malformed will still throw, and I'm leaving that alone. Separately, `location?.healthIDs?.get(0)` throws on an empty list. `firstOrNull()` returns null there instead, and `fetchProviders` probably accepts a null `deviceLatLong` already, since the old expression could yield null too.

One edge case remains. If completion arrives before registration has set the ID, or registration returned no data, the field becomes "" rather than "null". Tests should check three things. First, the completion JSON's "consentId" equals the ID from the registration response, and no session token appears in it. Second, a null timestamp produces an empty date without crashing. Third, an empty `healthIDs` list reaches `fetchProviders` as null.